Exercise screens such as Biceps8 still cast every `findViewById` result to `ViewPager`, `PageIndicator` or `AdView`. These casts are redundant clutter that lint flags. They should go across all exercise activities so the code is cleaner and consistent, with no change in behaviour.

In `onCreate`, Biceps8 looks up its ViewPager, PageIndicator and AdView and wraps each `findViewById` call in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature that newer SDK and AppCompat versions provide, the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant. Every sibling activity (Abs4–Abs14, Biceps3, Legs5 and others) uses the same pattern, so I want to fix them all together rather than leave the codebase half converted.

Behaviour stays exactly the same. Inference still performs a checked cast at runtime, so a type mismatch would still throw `ClassCastException`. The `loadAd` call that follows still fails if the layout lacks `adViewBiceps8`. I'm not changing that.

I need to confirm that compileSdk is high enough for the generic signature, since otherwise this won't compile. No new test is needed. A build without cast warnings, plus each screen still opening and loading its ad, is enough.